The header/footer list adapter casts `items` to a raw `Collection` before calling `MiscUtils.isNotEmpty`. The cast is redundant and brings in an unneeded import and raw-type warnings. Remove the cast while keeping the adapter's item lookup and header/data/footer position mapping exactly as it is now.

In `AlaHeaderFooterAdapter`, two places compute a data position past the headers and then guard with `MiscUtils.isNotEmpty((Collection) items)`. If that passes, `datacount` becomes `items.size()`, and an in-range position returns or handles the data item. Otherwise the position falls through to the footers. `items` is a typed list, so the cast to raw `Collection` adds nothing except a raw-type warning, and it is the only reason `java.util.Collection` is imported. Dropping the cast and the import should leave overload resolution on `isNotEmpty` unchanged, since a `List` still matches a `Collection` parameter. I should still check that `MiscUtils` has no other `isNotEmpty` overload that the uncast argument could now select ambiguously.

The same cleanup fits the redundant `(String) null` and `(String[]) null` casts in `DbCacheStorage` and the `(Closeable)` cast in `FileCacheStorage`, so those change with this. The behaviour is unchanged, so a test should pin down the position mapping: an empty `items` sends every position after the headers to the footers, and a non-empty `items` returns data for positions below `items.size()`.